The profile screen tests always write screenshots to a hard-coded target/screens directory. Other screenshot code honours the screenshot.dir system property, so these images go somewhere different when that property is set. All screenshot tests should write PNGs to the same configurable location.

In ProfileScreensTest, the save helper renders the screen and dialog into a bitmap. It then builds File("target/screens"), calls mkdirs, and compresses the bitmap to a PNG there. HomeScreensTest has its own copy of the same logic, but it reads System.getProperty("screenshot.dir", "target/screens"). AppHost already does the same thing for a root view. So the profile tests ignore the property, and the directory rule is copied in three places that have drifted apart.

I'll stop patching each copy. Instead I'll pull the directory-and-write part of AppHost into a public static save(Bitmap, String). The existing view-based method will call it, and both test helpers will delegate to it. Then java.io.File is no longer needed in either test. ProfileScreensTest still does its own compositing, translating the dialog to the centre, before it hands the bitmap over. A test should check that with screenshot.dir set, a profile screenshot lands there as NAME.png, and that without it the file goes to target/screens.